The accessor that returns the signed-in user is named getUser3. The name does not say what it returns, and it shows up wherever screens read the user's balance, PIN settings, profile fields or per-user preferences. It should have a clear, descriptive name at every call site, so anyone reading the withdraw, deposit and account code knows it is the current user. Behaviour must stay exactly the same.

Every screen reaches the logged-in user through getUser3 on the shared base activity. In WithdrawActivity, requirePinIfNeeded passes it to PreferenceStore to read PIN_REQ_WITHDRAW, which defaults to true. bindFormFields and the balance-loading path both call finish() when it returns null. The balance label is formatted from its balance field. Deposit, the account dialogs, the notification listeners and the username callback use it the same way. The name "3" tells a reader nothing, so I am renaming the method to getCurrentUser. I prefer a straight rename over adding a second, well-named method that delegates to the old one: keeping both would leave two names for the same thing, and callers would drift between them.

This is a pure rename. No logic, null checks or preference keys change. Because the method is the key for PreferenceStore, stored per-user flags must still resolve to the same user object. I need to check that the base-class method body itself stays as it is. Every caller must be updated, including any other files not yet looked at, or the build breaks. A compile of the whole project is the real test. Beyond that, existing tests should confirm the PIN gate and the null-user finish() still behave as before.